Audio volume indications are batched and flushed to the listener through a delayed runnable on the main handler. Every new indication pushes that flush back, so while people keep talking, callbacks arrive often enough that the flush never runs. The listener gets no volume updates and the pending list keeps growing. Volume updates should reach the listener at a steady interval of about the configured delay, even when indications never stop.

Right now each indication calls removeCallbacks and then postDelayed with audioVolumeRunnable, which is a debounce: the runnable fires only after AUDIO_VOLUME_DELAY passes with no new call. The entries stay in mU3DAudioVolumeInfo until that flush, and the same uid can appear more than once. If indications come faster than the delay, the flush keeps getting pushed back. The UI starves and memory grows. What I want is throttling: the first call after a flush schedules it, and later calls only add to the batch.

I'll add a boolean, mAudioVolumePosted. It is set when posting and cleared at the start of the runnable, so a call that lands mid-flush schedules the next batch. I'm keeping removeCallbacks inside the guard as a harmless safeguard. The flag needs no locking if the indication callback runs on the main thread like the runnable; that needs checking, and a @Volatile or posting to the main looper may be needed. The class comment should describe the new timing. A test with a fake clock should send calls every 100 ms for a second and expect a flush roughly every 300 ms with all gathered entries, not a single flush at the end.